The group message sender test carries its own private helper for advancing main-looper time in one-second steps, duplicating what the shared test utilities are meant to offer. That means two ways of driving virtual time in the test suite, and any change to how time is advanced has to be mirrored by hand here. The test should advance time through the same shared mechanism as the rest of the suite, so its timing behaviour stays consistent with the other tests.

Right now `GroupMessageSenderTest` defines a private `runFor(seconds)` that calls `shadowOf(Looper.getMainLooper()).idleFor(1, TimeUnit.SECONDS)` once per second, so the sender's one-second ticks each get a chance to run. The test already relies on `AppRun` for `waitFor`, and `AppRun.runFor` probably already exists as the shared version of this helper. Keeping a local copy just means the two can drift apart, for example if the shared one later also flushes background dispatchers or changes its step size.

I plan to delete the local helper and call `AppRun.runFor` at all three sites: 298 seconds with no message yet, 2 more seconds to reach the interval, and 600 seconds while paused. Once the helper is gone, the `Looper`, `TimeUnit` and `shadowOf` imports have no other users in the file and go too. I don't want to inline the looper calls as a loop in the test, because that would leave the duplication in place.

The main risk is a difference in meaning. The test relies on stepping one second at a time, so the first robot message shows up only after a total of 300 seconds and not at 298. Before swapping, I still need to confirm that `AppRun.runFor` takes whole seconds and steps the main looper the same way, rather than doing a single large `idleFor`. The test's assertions stay the same: nothing for `G1001` before the interval, exactly one text message from the robot after it, and still one message after 600 paused seconds.